Opening the QR code for a shop link fails. The support library only accepts dialog fragments that are public static classes, and the current QR dialog is an anonymous subclass, so the dialog never shows or cannot be rebuilt. Users should see the QR code, sized to half the screen width, above the current activity, and a long press should still open the save-to-gallery menu for it. The dialog should also survive being recreated, for example after rotation, without losing its URL or title.

Today the QR method takes the current activity from MonitoredActivity.getCurrent() and does nothing if there is none. Otherwise it builds an anonymous DialogFragment whose onCreateView captures ctx, url and imgTitle from the enclosing scope. The support library refuses fragments that are not public static classes, because it must be able to re-instantiate them through a no-arg constructor when it restores state. An anonymous inner class cannot meet that, and its captured variables would be lost on recreation anyway.

I'll replace it with a public static nested DialogFragment inside ShopUtil. The URL and image title go into an arguments Bundle under "url" and "imgTitle", because arguments are what the framework restores, and a constructor or setter would not survive. The caller keeps the same STYLE_NO_TITLE style, the same "qrCodeDialog" tag and the same null check on the current activity. Inside onCreateView the ImageView is created from getActivity() rather than the captured ctx, so a recreated dialog uses its new host. The QR size still comes from DeviceInfoUtils.getScreenWidth(Utils.appContext) / 2.

The long-click listener now calls showGalleryMenu from a static context. I still need to check that it is a static method. If it is not, it must become static or be reached another way, otherwise this won't compile. imgTitle may be null if the caller passes null, so that path through showGalleryMenu is worth a look too. A test should show the dialog, rotate the device, and confirm the same QR code appears and the long press still opens the gallery menu with the original title.